The operator dispatch in ANNIndivBald's genetic-operator method switches on bare integers: 1, 2, 3, 21 and 22 for crossovers, 51 to 53 for the line, column and node crossovers, and 121 to 124 for weight mutations. The same numbers come back as the first argument to mut_weight. Nobody reading the code can tell which operator a number means without looking it up elsewhere. The numbers also have to match the values chosen in the operator parameters and in the sibling individual classes. Replace them with the names the project already uses for these operators, keeping exactly the same behaviour.

Today the method switches on pars.getOperator() and compares it against raw literals. Crossovers sit at 1, 2, 3, 21 and 22, the ANN-specific one-point crossovers at 51, 52 and 53, and the weight mutations at 121 through 124. Each mutation case also passes its own literal on to mut_weight, which in ANNIndiv switches on that number a second time to pick perturbation, multiplicative, random or Cauchy mutation. Nothing is wrong with how it behaves. The cost is that the meaning of each number is known only to whoever remembers the table. A typo, for example 132 instead of 123, would compile and quietly fall to the default branch.

I'll use named constants for the shared codes. OpPar already seems to be the place for generic operator codes (ONE_PT, TWO_PT, UNIF, ARIT_CX, SUM_CX, MUT_PERT, MUT_MULT, MUT_RANDOM, MUT_CAUCHY), since FBRIndiv and ANNIndivTr are moving to the same names. The ANN-only crossovers LINE_ONE_PT, COL_ONE_PT and NODE_ONE_PT are referenced without qualification. That means they need to be reachable from ANNIndivBald, probably as inherited fields of ANNIndiv, and I still need to confirm that they exist there with the values 51, 52 and 53. Java case labels must be compile-time constants, so each of these has to be static final with a constant-expression initializer, or the switch won't compile. An enum would be tidier, but getOperator() returns an int that flows through OpPar and the parameter files. Changing that type would ripple much further than this clean-up is meant to go.

The important detail is passing the same constant to mut_weight as the case label. Leaving the literal there would keep working but defeat the point, and ANNIndiv's own mut_weight switch is being moved to the same OpPar names. With both sides using the constant, the dispatch and the inner switch can't drift apart. Any default branch and the one-parent versus two-parent handling are unchanged. I'm touching only the labels and arguments, and the radius logic (max stays 1 unless getRadius() exceeds 1) is kept as is.

ANNIndivTr is getting the same treatment, plus names for its binary mutation and node and connection mutations. FBRIndiv is being converted as well, and ANNIndiv is moving its activation and training-algorithm magic numbers to Function, SANN and Cases constants. I should check that each constant's value equals the literal it replaces. A wrong value would compile fine and silently re-route operators. Two constants with equal values would show up as a duplicate-case compile error, which is at least loud.

A test should pin down the mapping. For each operator code, building a parameter set with that operator and applying it to ANNIndivBald parents should call the expected routine. The simplest check is asserting the constants' numeric values (ONE_PT equals 1, MUT_CAUCHY equals 124, LINE_ONE_PT equals 51, and so on), so saved configurations that store numbers keep meaning the same thing.